Handling the lifeline in-app campaign can hang when the caller blocks the main thread while waiting for it, as a runBlocking test does. The WiFi switch-off should complete and return. The result toast should still appear on the main thread once it is free.

After switching WiFi off and tracking the result, the campaign handler shows the result toast inside withContext(Dispatchers.Main). That call suspends until the main thread runs the block. If the caller is itself holding the main thread, the Main dispatcher never gets to run, so the call never returns. That happens under Robolectric, where a runBlocking test body probably runs on the main looper thread, and it can happen in any production path that blocks main while waiting. Showing the toast does not need to be awaited, so I post it to Handler(Looper.getMainLooper()) and return true right away. The text is resolved before posting, so only the Toast call is deferred. With that, the kotlinx Dispatchers and withContext imports go away.

One trade-off: the toast now appears after the handler returns, not before. Nothing downstream appears to depend on that order, but it is worth confirming. I also need to check whether the function should stay suspend for switchOffWifi.

The new InAppCampaignManagerTest should call the handler under runBlocking and assert that it returns true. It should then idle the main looper via shadowOf and check ShadowToast for the expected result text.